Package registrations in ResourceUtil, and in the feature-model handler helper, hard-code namespace URI strings. These can silently drift from the namespaces the generated EMF packages declare, and then files fail to load. Registrations should always match the packages' declared namespaces.

The ResourceUtil constructor maps the Ecore namespace through EcorePackage.eNS_URI. It maps the feature-model and F2DMM packages under literal strings typed by hand. The HandlerUtils helpers do the same for the feature-model package, in both the global registry and the resource set's registry, and they also spell out the Ecore namespace literally. If a package's nsURI changes, these literals go stale. The registry lookup then fails to find the package, and files with the new namespace stop loading, with no compile error to catch it. Each generated package interface already exposes its namespace as eNS_URI, so I use FeaturemodelPackage.eNS_URI, F2DMMPackage.eNS_URI and EcorePackage.eNS_URI everywhere, matching the Ecore line that already does it. HandlerUtils needs an import of EcorePackage for this. I'll probably check for other literal namespace strings elsewhere in the project.

While in ResourceUtil, I also return the created resource directly instead of going through a temporary variable. That part is only a tidy-up. A test should load a feature model and an F2DMM file through a fresh ResourceUtil, with the global registry left empty, and check that both resolve to the right packages.